TemplateFragmentPresenter is harder to read than it should be. The KEPT_FILES preferences name sits below the constructor, apart from the field it belongs with. The single statement that saves a document's name runs long on one line. I want it tidied with no change in behaviour.

The presenter holds an Activity and, in updateModelInfo, writes the WpsFileModel's name into private SharedPreferences named by KEPT_FILES, keyed by the model's id, using apply. The constant is declared after the constructor, with a blank line in between. The preferences chain runs as one long line. Neither affects behaviour; both only make the class harder to scan. I'll move KEPT_FILES to the top of the class, just above the activity field, so the class's state reads first. I'll break the call chain after edit(), putting putString and apply on a continuation line. I'm not extracting a helper or renaming anything, because the constant is public and other code may refer to KEPT_FILES by name.

Nothing else should need to change. The preferences name, the key, the value and the choice of apply stay as they are. So a test, if one is wanted, only needs to check that updateModelInfo still stores the name under the id in the same preferences file.